The exam list fragments hold the value passed in under the "key" argument in a field called `kei`, and their `initData` and `updateData` methods take it as a parameter called `ke`. Neither name says what the value is. It is the page parameter sent with every train-arrangement request. Anyone reading or changing these fragments has to trace the value through to the request map to learn that. The value should carry a name that states its role, used the same way in each exam list fragment, with no change to what the screens request or show.

Today `onCreateView` reads `getArguments().getString("key")` into the field `kei` and hands it to `initData`. The same field is reused by the error-layout click handler, `setData` and `onRefresh`. `refreshView` rereads the argument into `kei` and calls `updateData`. Both loaders take the value as `final String ke`, put `CommonUtil.encode(ke)` into the request map under "page", and include `ke` in the log lines written when a load fails, and in `initData` also when it succeeds. So the only meaning this value ever has is the page number, and the names `kei` and `ke` hide that.

I'm renaming the field to `mPage` and both method parameters to `page`. The `m` prefix fits the fields around it, such as `mList`, `mListView`, `mLinError` and `mRefresh`. The plain `page` for the parameter matches the request key it feeds. I'm leaving the bundle key "key" as it is. Whatever code creates these fragments puts the value under that string, so renaming it would mean finding and changing every place that builds the arguments. That is a separate and riskier change than a rename inside each class.

I also need to check the Java details. The parameter must stay `final` or effectively final, because the anonymous `XCallBack.MyCallBack` instances capture it for their log calls. Inside those callbacks there are locals such as `obj`, `data` and `list`. I'll check that nothing there is already called `page`, so the new name doesn't clash with or shadow anything. The log strings keep the same `"---ss---"` layout, so the output changes only in the source name, not in what gets printed.

The sibling fragments ExamList2Fragment, ExamList3Fragment and ExamList4Fragment copy the same pattern, with the same `kei` field and `ke` parameters. They get the identical rename so all four read alike. In ExamList2Fragment's `updateData` the success callback also uses `s`, `jo` and `jo1` for the JSON text, the outer object and the "data" object. I'll rename those to `json`, `obj` and `data`, which is the naming ExamListFragment's `initData` already uses. That part of the code then reads the same across the fragments. The other fragments that change alongside need the same treatment. I'll search the project for any remaining `kei` or `ke` that refers to this value, including comments.

Nothing here should change behaviour. Reads of the argument still happen at the same points, and `refreshView` still rereads "key" on each call. `onRefresh` still calls `initData` and stops the spinner straight away. The error layout still restores the list and repeats the full load. `initData` still replaces `mList` and sets a new adapter, and `updateData` still merges into the existing rows.

A test, or a quick manual check, should confirm that the request for each fragment still carries the encoded `coach_id` and a "page" value equal to the "key" argument. The initial load, retry, pull-to-refresh, `setData` and `refreshView` should all send the same page as before. A failed parse should still show the error layout and the toast. Beyond that, a clean compile across all the touched fragments is the main thing to confirm for a rename like this.